The message-area fragments (received greetings, personal letters, recent contacts, notifications) look up their layouts, view ids and strings through the `AppResources` indirection instead of the generated `R` class. That keeps them tied to a wrapper the rest of the Android code does not use and blocks ordinary resource tooling. These fragments should reference resources directly through `R`, with no change in behaviour.

Right now `ReceiveSayHelloListFragment` imports `com.app.AppResources` and reads nested constants from it. `LayoutRes.receive_say_hello_list_layout` is inflated in `onCreateView`. `IdRes.msg_empty` and `IdRes.list_view` are used in `initView`. `StringRes.str_no_receive_say_hell` is the empty-list text. The sibling fragments use the same pattern. I'm moving every one of these to `com.app.R` and `R.layout`, `R.id` and `R.string` under the same names. I'm not adding a mapping layer, so nothing new has to stay in sync.

This only works if each name really exists in `R`. That includes the slightly odd `str_no_receive_say_hell`, which I keep exactly as it is rather than rename. It probably matches the string resource key, but I still need to check that. Once `AppResources` is gone from these imports, I also need to look for any remaining users before deciding whether it can go away. Control flow stays the same, including the empty-adapter branch that shows `msgEmptyView` and hides the list. A quick check should confirm that the layout inflates, both views resolve to non-null, and the empty state shows the same text as before.